Map tiles drawn with a shaped overlay come out wrong when the tile is rotated by an odd number of quarter turns. A half-shape turned a quarter clockwise covers the wrong half of the tile, so map renders disagree with how the terrain looks. Odd rotations should turn clockwise, like the rest of the tile data, and a test should cover this.

In TileShapes each pixel becomes tile coordinates u and v, with v flipped so it counts up from the bottom. The point is turned once per quarter of rotation & 3, then tested with covers. Each turn now sets u to v and v to 1 − t, which walks the sample point the wrong way. A shape meant to turn clockwise on screen ends up turned anticlockwise. Rotation 0 never enters the loop, and two quarter turns give the same result either way, so the error shows only at rotations 1 and 3. The existing test only uses rotation 0, which is probably why nobody caught it. The fix is the inverse step: u becomes 1 − v and v becomes t. Flipping the sign of the rotation at each call site would also work, but fixing the one shared loop is simpler.

In MapRegionDrawTest I'm adding a tile at x 4, y 0 with the same shape but rotation 1. Its pixels sit at column 20 and row 39 of the bitmap. At rotation 0 the half shape covers the south-west, so one clockwise quarter turn should move it to the north-west. The test checks that the top-left pixel of that tile has the overlay colour and the bottom-right pixel has the underlay colour 0x405060.